The installation refresh step is hard to read and review because nearly everything it touches has a one- or two-letter name: the shared lock, the app handle, the stored-entry store, the token-expiry helper, the cached id field, the two server calls and the two reporting callbacks. Even the comments have to point at h, i, c and g. I want every name this step uses to say what it means, with the comments matching. Behaviour must stay exactly the same. This matters because status-dependent branching like this is easy to break silently when nobody can tell which call does what.

Today run() takes the static lock FirebaseInstallations.l and a cross-process ProcessLock from the app held in a_4, and reads the stored entry with c_3.b(). It then branches on entry.f(). REGISTER_ERROR and UNREGISTERED go through g(entry). Any other status goes through c(entry), unless forceRefresh is false and d.a(entry) returns false, in which case it returns without writing or reporting anything. A FirebaseInstallationsException goes to h(e). Otherwise the result is written back under the same two locks with c_3.a(updated). A REGISTERED result publishes updated.b into j under the instance monitor. Then it reports: REGISTER_ERROR becomes a BAD_CONFIG exception through h, NOT_GENERATED or ATTEMPT_MIGRATION becomes the "please retry" IOException through h, and everything else goes to i(updated).

None of that needs to change. The problem is only that the names carry no meaning, so the comments have to do all the explaining. I'll give each member a descriptive name that matches its role: lockGenerateFid, firebaseApp, persistedInstallation with readPersistedInstallationEntryValue and insertOrUpdatePersistedInstallationEntry, utils.isAuthTokenExpired, fetchAuthTokenFromServer, registerFidWithServer, triggerOnException, triggerOnStateReached, cachedFid, and getRegistrationStatus and getFirebaseInstallationId on the entry. Then I'll reword the comments to use those names. I considered keeping the short names and only adding comments, or adding descriptive wrappers next to the short members. I'm rejecting both. Comments already exist here and still leave the reader guessing. Wrappers would leave two names for every member, and readers would have to check whether they really behave the same.

One spot needs care. The old code reads the status in two ways: through f() in most places, but through the field c in the final branch, and it reads the id straight from field b. I plan to use getRegistrationStatus() and getFirebaseInstallationId() throughout. That is only correct if f() returns exactly field c and the id accessor returns field b. It is very likely, but I will check the entry class before relying on it. If they differ, the NOT_GENERATED/ATTEMPT_MIGRATION branch would change behaviour.

Other edge cases stay as they are. The comment that errorStatus is always REGISTER_ERROR at the reporting step still holds, because the catch returns first. The early return on an unexpired token, with no write and no callback, must stay in the same place. Both the read and the write still need the static lock around the ProcessLock, and the ProcessLock release stays in finally with its null check. Publishing the id still happens under the instance monitor and only for REGISTERED.

This file can't compile alone. FirebaseInstallations, the persisted-installation store, the entry class and the utils helper all need their members renamed to match. Every other caller of those members has to be updated in the same pass. Other classes in the project are getting similar renames at the same time, such as the token-result class and the coroutine thread-context helpers. I'll keep each rename purely mechanical so the review stays simple.

Tests should lock the behaviour down, not the names. With forceRefresh false and a token that is not expired, nothing is written and neither callback fires. REGISTER_ERROR and UNREGISTERED entries take the registration path, and other statuses take the token-fetch path. An exception from either path reaches triggerOnException and skips the write. A REGISTERED result sets cachedFid. A REGISTER_ERROR result produces BAD_CONFIG. NOT_GENERATED and ATTEMPT_MIGRATION produce the IOException with its exact retry message. Any other result reaches triggerOnStateReached.